In EntityRSpider, the protected field that marks a ridden jump as in progress is named `br`. The name says nothing about its purpose, so readers have to lean on comments to follow the ridden-movement logic. It should have a descriptive name, and behaviour must stay exactly the same.

The field is set when a ridden spider starts a jump while on the ground. That happens when `field_70122_E` is true and the flag is clear. At that point `field_70181_x` gets its upward value, based on `isjumping` and the horizontal speeds, and `field_70160_al` is set. The flag stays set until `field_70122_E` is true again later in the same method, and there it is cleared along with `func_70637_d(false)`. So it is just a "launched" latch that stops a second launch. Renaming it to `launched` makes that plain. The comment that explains why the check exists can stay, but it should use the new name.

The rename is the whole change. Every read and write in this method moves together, and the conditions and values stay the same. Because the field is protected, a subclass might touch `br`. No other file changes with this one, so I still need to check for subclasses or same-package uses before renaming. Nothing new needs testing: ridden jumping should behave as before, with one launch per ground contact.